Two bugs need fixing. When the shop tab's request fails, for a guest or for a signed-in user, the tab shows an empty page with no way to retry. Only the offline case shows the retry text. Also, the profile tab misbehaves when a signed-in user has no avatar and the profile is fetched again. The shop should show the retry text on failure, and a user without an avatar should stay signed in.

In IntegrateFragment.setView, the retry text tv_updata is shown and the holder mRoom is hidden only when isNetworkConnected is false. The failure callbacks of both shop requests just log, so a server error leaves the page blank. I'll apply the same offline visibility swap in each failure path, so tapping the text re-runs setView. The test enqueues a 500 for the guest and then, after signIn, for the user. It asserts that the user's request carries the "tok" token header and that tv_updata is visible in both cases.

On the profile side, UserFragment compares avatars with userIconUrl.equals(new_userIconUrl). Once a null avatar has been stored, the next refresh calls equals on null and probably throws, and that failure path seems to drop the login. Switching to TextUtils.equals accepts null on either side. I'll extend the profile test so the user taps the tab again, the profile is fetched a second time, and AppUtil.checkUserLoginState still reports the user as signed in.